On the user info page, starting the image crop step after picking or taking a profile photo crashes the app on devices that have no app handling the crop intent. The page should simply skip cropping there instead of crashing.

The crop helper at the end of DMUserInfoPage builds an intent, sets the "output" extra to a URI from AndPermission.getFileUri for mTempFile, and grants URI permissions through PermissionUtil.grantUriPermissions. It then calls context.startActivityForResult directly. When no installed activity resolves that crop action, Android throws ActivityNotFoundException and the page crashes. Crop handling is not a standard system feature, so many devices will lack it.

I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that lookup unreliable. Catching ActivityNotFoundException around the launch covers exactly the failing case and nothing more. When it fires, no result comes back, so the avatar flow just stops quietly. Whether to fall back to the uncropped image or show a message probably needs a look at the result handler. A test should confirm that launching crop with no handler does not throw.